Pressing back on the custom question screen opens a fresh home screen whenever the add-question, names or instructions view is visible. This happens even when the screen's own back handling has already dealt with the press. Back should do only what that earlier handling decides, without extra home screens piling up.

The method that ends with the delayed 2000L callback is probably the back-press handler. It first runs its own branching, arming a delayed reset along the way. Then, unconditionally, it checks whether addQuestionLayout, namesLayout or instructionsLayout is VISIBLE and starts HomeActivity in each case. All three branches are identical. Because this tail runs after the earlier logic on every press, a press meant only to arm the timed window still launches HomeActivity. The home activity gets stacked on top of this screen, and whatever the earlier code does is overridden.

I could merge the three checks into one condition, but that keeps the same wrong behaviour. The fix is to drop the trailing navigation entirely and leave the decision to the existing branching. I still need to confirm that the earlier branches cover returning home where that is wanted. A test should check that a single back press with one of these layouts visible starts no HomeActivity, and that the timed behaviour within the window still works.